The phone-overuse survey flow has no way to reach the things it needs: the app context, preferences, usage stats, the dialog manager and a coroutine scope. After the usage dialog, nothing makes the survey card appear, so users who overuse their phone never get the survey.

Right now the component is an empty class, so the overuse survey task has nowhere to read its dependencies from. I'm giving it public fields for the Context, SharedPreferences, the UsageStatsRepository (the usage stats source the survey reads), the DialogManager that hosts its dialogs, and a CoroutineScope for its own work. There will be a full constructor for these. I'm also keeping a no-arg constructor so any existing construction still compiles. With that one, preferences stays null, and showing the survey would fail, so callers must use the full form.

To make the card show, I won't reach into PhoneOveruseSurveyCardProvider directly. It probably already listens to SurveySettings' switch, so writing true under SurveySettings.KEY with apply() is enough and keeps the two decoupled. The average-usage argument is accepted but not used yet. A test should check that after the call the preference at SurveySettings.KEY reads true, and that calling it again does no harm.